In the settings screen, the stored level is loaded into a throwaway local `ab`, then copied into `kiekvienodu`, and `ab` is also used for the label text. That makes it unclear which value the label shows and which value Saugoti saves. The screen should read the level once, into one place, and show and save that same value, with no change in behaviour.

Right now the activity reads `nustatymai.getInt("Kiekv", 2)` into a local `ab` and assigns it to the field `kiekvienodu`. The English branch (kalba==2) and the Lithuanian branch (kalba==1) of the label text then format `ab`. The two always hold the same value at that point, so nothing is broken. But the extra name adds noise, and a reader has to check that `ab` and `kiekvienodu` really agree. I'll read the preference straight into `kiekvienodu` and have both `laukelis.setText` calls format `kiekvienodu`.

I'm keeping the field, not keeping `ab` as a local, because the existing comment says Saugoti relies on `kiekvienodu` keeping the stored level unless a level is tapped. The field is the real source of truth. The default of 2 stays. Other language codes still leave the layout text untouched, and that stays as it is. I should check that nothing later in the method still refers to `ab`. A quick test: open the screen with a stored Kiekv value under each language, confirm the label shows that number, and press save without tapping a level to check the stored value is unchanged.